Reloading a video source sometimes takes the wrong path. A source that already has quality levels gets parsed again in the web view, or one without levels skips parsing. On reload, sources with levels should play the chosen level's URL and sources without levels should be parsed.

Right now `reloadSource` branches on whatever `parseStage` holds. Stage 0 calls `loadVideoSource`, and stage 1 only reports that loading is done. That value is left over from earlier work, so if `level` or `sourceIndex` has changed since, the reload follows a stale decision. I will recompute `parseStage` at the top of `reloadSource` from `parseSession.getFlags(level, sourceIndex)`: non-null means 1, null means 0. I could instead update `parseStage` everywhere `level` or `sourceIndex` changes, but those spots are scattered and easy to miss. One consequence is that `reloadSource` will now never see any stage other than 0 or 1. The "other stages do nothing" note in its doc comment then no longer describes a reachable case and needs a look.

In the helper that reads the flags, `sourceIndex` will now be taken from `parseSession.size2()` instead of `getCurrentSourceIndex()`. What `size2` returns is unclear from its name. Its callers and the side-effect comment above it, which still says "the store's current index", need checking. A test should pin down that a reload with flags present reports loading done without touching the web view, and that a reload with no flags loads from the web view.